The song picker's search field depends on text-change types with unclear names like f.u.a.a and f.u.a.c.a, and chained calls such as new a_2(), a(...) and b(...). Nobody can tell what these do. The search field should use the standard RxBinding text-change events. A search should still start only after 250 ms with no typing, and its results should not change.

At the moment SongPickerActivity sets the query field's text from viewModel.query, then gets an f.u.a.a<f.u.a.c.a> from AppUtils.afterTextChangeEvents. It chains eventObservable.new a_2().a(250L, MILLISECONDS).b(new SearchTextListener(this)). The comment says edits pass on only after 250 ms without a change, so a(...) is the debounce step and b(...) subscribes. What the inner a_2 does is unclear. The other sites that use the same pattern suggest it drops the initial value, and they are moving to skipInitialValue() too.

I'll type the observable as InitialValueObservable<TextViewAfterTextChangeEvent> and write skipInitialValue().debounce(250, MILLISECONDS).subscribe(...). This only works if AppUtils.afterTextChangeEvents returns RxTextView.afterTextChangeEvents. SearchTextListener must cast to TextViewAfterTextChangeEvent and read getEditable(). SearchFragment and UploadActivity follow the same pattern. A test should show three things. The text restored from viewModel.query does not post a query right away. Fast typing posts one query after 250 ms. Null text still posts null, not "null".